When finishing registration, a login password of six characters padded with spaces is accepted as if it met the eight-character minimum. The padding should not count toward the length. Such input should be refused with the new-password hint, and no account should be created.

The registration test only types a valid eight-character login password, so nothing checks how the length rule treats surrounding whitespace. "  abc123  " has ten characters in total but only six real ones. A plain length check would let it through. The screen should probably trim the input before measuring it, and the check in FinishRegisterActivity still needs a look to confirm what it does today. I want to pin the behaviour down where it shows to the user: the register button on the same screen.

In the test I fill the nickname, type the padded password and a valid pay password "654321", then tap bt_register. Two things must hold. The latest toast equals str_input_newpwd_hint, and server.state().byPhone(NEW) is still null, so no account was created. After that the test types the valid password again and goes on as before, which also shows that the form stays usable after a rejection.